In ProfilePhotoFragment, the confirm-photo click handler calls the fragment manager and its transaction through short, unclear method names (s, c, i) rather than the standard FragmentTransaction API. The code should read and compile against the regular support library calls, with unchanged behaviour: save the avatar, then open the edit screen.

Right now the click handler saves the avatar with saveAvatar. It then gets a transaction from the support fragment manager through s(). It creates an AvatarEditFragment with the current source mode and sets zero custom animations. Last, it calls c(...) with the container, the fragment and the "performance_edit_photo_fragment_tag" tag, then i(). Those short names are unclear. Judging by how they are used, they are beginTransaction, add and a commit, so I'm switching to those named calls. This file matches the same cleanup being done in the other fragments.

For the commit, I'm keeping plain commit() and not commitAllowingStateLoss(). Some sibling fragments use commitAllowingStateLoss(), but this call is probably i(), which sibling files map to commit(). Plain commit() can throw if state has already been saved, so I'm keeping the current semantics and not quietly changing them. Nothing else in this handler changes. A test should check that clicking adds an AvatarEditFragment under that tag with the chosen mode, and that the avatar is saved before the transaction.